The audio memo detail view model no longer builds against the current memo DAO and entity APIs. It still calls the old lookup and status-marking methods and the old time property. It needs to use the current API so the voice note detail screen builds again. Loading the memo's audio resource, showing it with the memo's time, and polling for transcription results must keep working exactly as before.

`MemoAudioDetailVM` does two things with the database. `fetchMemoRelationAndContent` loads the memo relation through `MemoSaver.instance.getMemoDao().findMemoRelation`, picks the first non-deleted audio resource, and copies the memo's `time` onto it. `loopTranscribeResult` marks the row as translating with `markTranslating`, then keeps re-reading it with `findMemoRes` after each `MemoSyncService.startSync()`. Other call sites are being moved to renamed members in the same pass. Examples are the property-style `isDeleted`/`isDirty`/`contentDirty` in `MemoUpdater`, the new `updateMemoAsync` parameter names, and property access on the view model from the fragment. This file still uses the old names, so it breaks.

The fix is a straight rename at each call site, with no change in behaviour. The relation lookup and both `MemoRes` reads become `findByGuid`. The status mark becomes `updateVoiceTransStatus`. The resource takes `createTime` from `memoContent.memo.createTime`. Two DAO accessors now share the name `findByGuid` but have to return different types: one returns a relation with `resources` and `memo`, the other returns a `MemoRes`. So I need to check that the DAO behind `MemoSaver` and the one behind `MemoDatabase` really are different types, or that Kotlin resolves each call to the right overload. I also need to confirm that `updateVoiceTransStatus` sets the same transcribing state that `markTranslating` did. Otherwise the polling loop could wait on a state that never changes. A test should check three things: the detail screen still gets the audio resource stamped with the memo's creation time, a missing memo still ends the fetch early, and the transcription loop still returns the updated `MemoRes` once sync fills it in.